The backtracking method in Solver is called pickSolution2. The "2" suffix suggests some earlier or alternate version, but there is only one. Give it a plain name so readers aren't left looking for a sibling and the code reads cleanly.

Solver's backtracking routine is named pickSolution2. It walks cells[nextCell], tries values, waits while paused, pushes a UI update through SwingUtilities.invokeLater, and recurses on nextCell + 1, clearing the cell back to 0 afterwards. The numeric suffix says nothing about the behaviour. It invites the question of where pickSolution1 is, and nothing in this class seems to answer that. The fix is a pure rename to pickSolution. I'm choosing a rename over adding a wrapper or alias so that only one name for the routine remains.

Three places in this file have to change: the declaration, the recursive call inside the loop, and the initial call pickSolution2(0) in run(). The body, the column save and restore, and the pause handling all stay the same. The method is public, so I still need to search the project for other callers of pickSolution2 and update them in step. No test needs to change unless one calls the method by its old name.